When a report is written to a file, or assembled into a temporary file for Dropbox upload, and an asset fails to copy partway through, the output stream is never closed. The file handle leaks. In the upload path, the half-written temporary file is then still read and uploaded as if it were a complete report. The stream should always be closed, whether or not the write succeeds. A temporary file whose assembly failed should be removed from the cache directory and never uploaded.

Both the save-to-file path and the upload path open a FileOutputStream and stream the header, shared scripts, data and template into it through a series of BZAssetManager.addAssetToStream calls. They call outputStream.close() only after the last call. If any of those calls throws, control jumps straight to the UnsupportedEncodingException handler or the next catch, which just print the stack trace. close() never runs, so the descriptor leaks. In the upload path there is a worse result: tempFile has already been assigned by File.createTempFile, so the later `tempFile != null` check passes. The code then opens a FileInputStream on a truncated report and continues with it.

I'll wrap the body of each write in try/finally so close() always runs, in both places. A try-with-resources block would also do it, but that depends on the project's Android API level and Java setting, which I'd need to check. It would also restructure more of the existing code, so an explicit finally is the least disruptive option. For the upload path I'll add a local flag that is set only after the stream has closed cleanly. When tempFile exists but the flag is false, I delete it instead of uploading. That way a failure in either the writes or the close counts as not written. If createTempFile itself throws, tempFile stays null and nothing changes from today.

A test should make one addAssetToStream call throw. It should then check that the stream was closed in both paths, that no upload is attempted, and that the cache directory holds no leftover temporary file. A normal run should still produce and upload the full report unchanged.